Glide configuration class in the app's package implements the library's module interface through unclear single-letter names (com.bumptech.glide.d.a, f_2, method a, field g). That ties it to internals rather than Glide's public API. The same behaviour, preferring ARGB_8888 decoding, should be kept with readable, supported code.

Today GlideConfiguration implements com.bumptech.glide.d.a and overrides a(f_2 builder), which writes DecodeFormat.PREFER_ARGB_8888 straight into the builder's field g. The intent is plain from the comment: ARGB_8888, four bytes per pixel with alpha. But the types and members are unclear and cannot be maintained or checked against Glide's documentation. The public contract is GlideModule, with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). So I implement that interface and call builder.setDecodeFormat instead of writing a field, which respects whatever the setter does.

registerComponents has to exist because the interface requires it. It stays empty, since nothing was registered before. The class name and package stay the same, so a manifest meta-data entry pointing to it probably keeps working, but that still needs a look. A test should check that a GlideBuilder passed through applyOptions ends up with PREFER_ARGB_8888.